The view binding classes and an adapter look up child view ids through R.ViewIds, which does not match the standard Android R.id nested class for view identifiers. These references need to point at R.id everywhere, so that the project compiles against the generated resource class and the bindings find their views at runtime.

Right now LayoutOriginBinding.bind walks its child views inside the missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception can name the missing id. Android's generated R class keeps view identifiers under the nested class id, so R.ViewIds probably doesn't resolve. The fix is to use R.id.btn_remove, R.id.iv_delete, R.id.rlyt_cancle, R.id.rlyt_title and R.id.status, and to leave the lookup order and the break logic alone. Names like rlyt_cancle have to stay exactly as they are, because they must match the resource names declared in the layout. This is not the place to correct the spelling.

The same rename is needed in many other bindings. Some of them use the fully qualified com.xd.publicopinion.R, and ImageAdapter's ImageViewHolder uses findViewById. I also still need to check for any remaining R.ViewIds references elsewhere. A test should bind each layout successfully. Where practical, it should also confirm that a layout missing a child throws with that id's resource name in the message.